The port a phone hosts its LAN room on is a fixed number. Because of that, two runs of the LAN room tests on one machine, or several hosts on one machine, fight over the same port and can join each other's rooms. It should be possible to choose the port, with the current number kept as the default.

Today RemoteLanActivity hard-codes LOCAL_PORT as 61207 and uses it everywhere a phone room is involved. That covers starting the local relay in hosting, the host tunnel's local port, the guest's room list fetch and join in LAN mode, and the local_host start intent. The test joinsARoomOnAnotherPhoneOnTheSameWifi starts a RemoteLanLocalRelay on that same constant. If two test runs share a machine, they bind or contact the same port and can meet each other. The test setup already sets the relay host and port through system properties, so the simplest consistent fix is to do the same here. I'll replace the constant with a localPort() method that reads the ixronor.lan.local.port property through Integer.getInteger and falls back to 61207.

Every current use of the constant has to switch to the method. That includes both places in the test. In the test setup I'll bind a ServerSocket on port 0 to get a free port, close it, and put that port in the property before the activity starts. There is a small window where another process could grab the port, which is acceptable. The test should confirm that the guest finds the owner's room on the configured port, not on the default.